The test harness that drives the app's screens in Robolectric never delivers results between screens. A screen started with startActivityForResult, such as the post code finder or a picker launched from the profile, can finish with a result, but the screen that opened it never sees that result. Tests of these flows need the result to come back the way it would on a device.

Host keeps a stack of ActivityControllers. When a screen asks to start another one, the host calls start(next) no matter whether startActivityForResult or startActivity was used. When the top screen is finishing, the host pops it and destroys it, then restarts and resumes the screen below. Nothing carries the child's result code or result intent back, so onActivityResult never fires. This breaks any test that picks a value on a child screen and expects to see it on the parent. I need to note the request code when the child starts and replay the result when it finishes. Shadows already record requests made for a result. Before starting next, I'll peek at peekNextStartedActivityForResult on the current screen. Only when its intent filterEquals the one being started do I treat the start as for-result and consume it. I key a map from the new child activity to its requestCode.

Later, when that child is popped, I take its entry out of the map and call callOnActivityResult on the parent, passing the child's shadow getResultCode and getResultIntent. The Android order is onRestart, then onActivityResult, then onResume, so I split restart() and resume() around that call. Screens started without a result stay out of the map and get no callback. Removing the entry also stops the map from keeping activities alive after they are destroyed. A test should open a for-result screen, finish it with RESULT_OK and data, and check that the parent shows the data.